The presentation import handler no longer fits the rest of the text layer. The code around it, such as the property applier, the hyperlink helper and the placeholder actions, now builds attributes, styles and tab stops with the standard Swing text attribute types. The handler still uses the old in-house attribute and style containers. Its shape factory methods also return the old drawing-shape type, and "create shape by index" looks up an existing shape instead of making a new one. I want the handler brought in line, so that it builds and imports text and shapes correctly with the rest of the import code.

The handler builds text attributes in many places. It uses `AttributeStore` for paragraph and run attributes, `StyleContainer` for level styles taken from a `DocumentModel`, and `TextAttributeSet` for the attributes it keeps from a blank placeholder line. `TextPropertyApplier.applyRunProperties` and `applyParagraphProperties` now take a `MutableAttributeSet`, and `HyperlinkUtil.applyTextHyperlinkAction` takes a `SimpleAttributeSet`. Every `AttributeStore` the handler passes in is now the wrong type. That includes `styleGather`, `styleGathered`, `brLine` and `lastParagraph`. So the handler has to move to the Swing types too.

The mapping is direct. `AttributeStore` becomes `SimpleAttributeSet`, `StyleContainer` becomes `javax.swing.text.Style`, and `TextAttributeSet` becomes `AttributeSet`. The usage patterns already match the Swing API: a copy constructor from an element's attributes, followed by `addAttributes` to overlay the target's attributes. The two merge sites rely on this. One merges the first paragraph when combining source and target text bodies. The other walks each paragraph and run of `destTextBody`. With `SimpleAttributeSet` the copy keeps the source values, and `addAttributes` lets the target's own values win. I assume that matches how the old store merged.

The `lastLineBlank` path keeps its meaning. When it is non-null, a new `SimpleAttributeSet` is seeded from it. Otherwise the set starts empty. `lastParagraph` still comes either from `endParaRPr` or from the last character element when `docLength > 0`. The level-style lookups in the default-level and custom-text-list code still resolve through `getStyle` and `addStyle`. For this to compile, `DocumentModel.getStyle`/`addStyle` must return `Style`, and the element `getAttributes` calls must return `AttributeSet`. `TextAttributes` setters such as `setLevel`, `setBold`, `setField` and `applyParagraphDefaults` must also accept the Swing interfaces. I still need to check each of those signatures.

The shape factories `createShapeByIndex`, `createShapeById` and `createGroupShape` return `DrawingShape`. The callers now treat them as `Shape2`. `GraphicFrameAction` calls `createShapeByIndex(1)` on start, and `GrpSpAction` calls `createGroupShape`. Right now `createShapeByIndex` asks the current list state's model to `findShape(index, false, true)`, casts the result, and attaches it again. That is wrong for a factory. It can return an existing shape or null, and attaching a shape that is already placed probably duplicates it. I would rather build a fresh `ShowAutoShape`, set its shape type to the index, and attach it. That matches how `createShapeById` already builds a `MediaAutoShape`. I am not keeping the lookup with a different return type, because the call site wants a new frame shape, not a search. Once the three methods return `Shape2`, the `DrawingShape` import is no longer needed.

The other parts of the import code are changing at the same time. `PicAction` sets the shape type on the holder. `SldLayoutAction` sets settings on the model. `SldAction` reads the element stack. Whatever handler methods those call, such as `endGroupShape`, `resetContexts` and `getCurrentListState().getModel()`, have to exist with matching signatures. I need to look at each one.

Tests should pin down two things. First, importing a shape with text produces the same paragraph and run attributes as before, and target values override source values in both merge paths. Second, a graphic frame start creates a new attached shape of type 1, and does not reuse a shape from the current parent's model.